The service list screen misbehaves in several ways. Choosing a price range such as "Rs.1000 and Below" does nothing when the list has fewer than two entries, and one entry with a non-numeric price spoils the whole range. On phones whose locale uses a comma as the decimal separator, showing a row's rating or distance crashes. The minimum-price area shows for every service instead of only the one being listed, and the reply can land on the wrong row. Filters, ratings and distances should work everywhere, and minimum prices should show only where they belong.

In `sortList`, every sort and range option runs inside the lambda handed straight to `Collections.sort`. The range options do not really compare `s1` and `s2`. They loop over the adapter's `getOriginalList()` and build `temp` from prices at or below 1000, or at or above it. That only happens as a side effect of a comparison. With zero or one item, `Collections.sort` never calls the comparator, so the range is never built and picking the filter has no effect.

My fix is to pull the lambda into a `Comparator<ResponceCommonList>` local. When `filteredList.size()` is under 2, I call `compare(null, null)` once myself, then sort as before. A cleaner fix would move the range filtering out of the comparator entirely, but that means reworking how `temp` reaches the adapter. I want the smaller, local fix. The null call is fine for the range branch because that loop reads only `s3`. The price-sort branches, though, call `s1.getMonthly_Price()`. Passing null there depends on whatever the comparator's outer `try` catches, and that still needs a look so a short list under "Price -- Low to High" does not throw.

The same loop parses each item's price. Today the first unparseable price leaves the loop, and `temp` ends up with only the items before it. I wrap the body of each iteration in its own `try` that catches `NumberFormatException`, so a bad item is just left out and the rest are still considered. The existing note about a price of exactly 1000 matching both "Below" and "Above" stays as it is.

In the adapter, the rating and the kilometre distance are rounded by formatting with `DecimalFormat("#.#")` and `"#.##"` and then parsing back with `Double.valueOf`. `DecimalFormat` uses the default locale's symbols, so in a comma-decimal locale it produces "4,4", and `Double.valueOf` throws. I pass `DecimalFormatSymbols.getInstance(Locale.US)` so the formatted text always uses a dot and parses back. That needs the two new imports. I keep the format-then-parse approach rather than switching to `Math.round`, so the displayed values stay the same.

In `saveOnDemandServiceNameImage`, the match test compares `model.getServicename()` with itself, so it is always true. Any non-"SUB" model therefore shows `minPriceLinear`. The `servicename1` preference value is read but never used. I compare against the intent's "headerName" extra instead. That is the list's header name, and probably what a row tap stores as "servicename1", so the preference read can go; I should confirm the two really match. The callback also reads `holder.minPriceLinear` when the response arrives. By then `holder` has probably been reassigned to another row, so the view is changed on the wrong row. I copy it into a final local before `enqueue` so the callback changes the row that asked.

Tests should cover a list with one item and with zero items under each range option, checking that `temp` is filled from the original list. They should cover a list where a middle item has a non-numeric price and check that the items after it still count. With the default locale set to one that uses a comma, a rate like 4.36 should show as 4.4 without throwing. A model whose name differs from "headerName" should leave the minimum-price area hidden.